The tab base class that panels and pickers build on sits inside the app's tab package. Upcoming feature code, such as the text-sticker panels, has to reach into that package just to extend it. Every tab should extend one shared base class kept in a neutral location. The sliding panel's show and hide animations should keep behaving as they do now: visible when the slide-in starts, gone only after the slide-out ends.

SlidingPanel extends BaseTab from app.tab and implements AnimatorUpdateListener. In its constructor it wires two ValueAnimators. showAnimator's listener makes the container VISIBLE in onAnimationStart. hideAnimator runs for 200 ms and sets the container GONE in onAnimationEnd, so the slide-out stays on screen until it finishes. Both listeners subclass app.common.AnimatorAdapter, a home-grown no-op implementation of Animator.AnimatorListener. I am moving BaseTab into a base package so that classes like the new TextEffectPanel in photo.textpanel and the picker code can all extend it from one place. BaseTabAdapter stays in app.tab, since the picker still imports it from there. Every subclass and user of BaseTab needs its import updated.

While I am editing these imports, I am replacing the custom adapter with the framework's android.animation.AnimatorListenerAdapter. It already gives empty defaults for every callback, so the one-method overrides keep the same signatures and the same behaviour. I still need to check whether anything else depends on app.common.AnimatorAdapter before that class can go. A test should confirm that showing the panel makes the container visible when the animation starts, and that hiding it sets GONE only after the hide animation ends, not at its start.